The wait-panel API on the RichMedia MIDlet has misspelled, hard-to-read names. The public accessor and field are spelled "Waite" and "waiteproceProcess", and the parameters are called iAlertString and windowtask. Callers in other classes use these names directly, so the typos leak across the codebase and make the code harder to search and understand. The accessor, the public caption field and the parameters should have clear, correctly spelled names. Behaviour must stay exactly the same, including the lazy, cache-on-first-call semantics.

Today RichMedia lazily builds a Panel titled "请稍后..." the first time getWaiteProcessWindow is called. It creates a CaptionScreen, stores it in the public field waiteproceProcess, sets its font, listener, caption and midlet, and installs it as the panel body. Later calls return the cached panel. The Javadoc already says the caption and listener only apply on first creation. The field is public because callers pass it to HttpClient.setListener right after getting the panel. This happens in RichMedia itself and in EnterCartoonItem. The names are garbled and don't say what the things are. "waiteproceProcess" is really the caption screen on the wait panel, and the parameters are really a caption and a listener.

The fix is a pure rename. The method becomes getWaitProcessWindow, the field becomes waitCaption, and the parameters become caption and listener. I'm keeping the same structure and visibility. I'm not making the field private behind an accessor or changing how the cached panel handles later captions. Either would be a behaviour or API change beyond the point of this cleanup.

The main risk is callers that still use the old names. In Java ME that shows up as a compile error, not a silent bug, so I'll search the project for getWaiteProcessWindow and waiteproceProcess. EnterCartoonItem needs both its call and its field access updated. The comment in RichMedia that explains why the field is non-null before HttpClient.setListener also has to use the new names, or it becomes misleading. No new test is really needed because behaviour doesn't change. At most a test could check that two calls return the same panel and that waitCaption is non-null after the first call.